GET requests built by NetworkManager put parameter keys and values into the query string verbatim. A value containing a space, "&" or "=" corrupts the query or injects extra pairs, and passing no parameter table fails. Values should arrive intact, and a null table should simply mean no extra parameters.

Today the GET path appends "?" or "&" to the URL as needed, then loops over param.entrySet() and concatenates key, "=", value and "&" with no escaping. So a value like "x y&c=3" breaks into a bogus extra pair "c=3", and the space ends up raw in the URL handed to HttpGet. A null param would throw on entrySet(). I'll run each key and value through URLEncoder.encode with "UTF-8", which turns spaces into "+" and escapes "&" and "=". I'll also guard the loop with a null check. Encoding the whole assembled URL instead would mangle the caller's own "?x=1" part, so only the appended pairs get encoded. The test should send a value with a space, "&" and "=" and expect "b=x+y%26c%3D3". It should also send a null table to a URL that already has "?x=1". The query should come back as "x=1&", because the trailing separator is still added before the loop.